The location-permission dialog (its title, message and the allow and decline buttons) probably does not show the same localized wording the rest of the app uses for those label keys. It should show the app's labels, so users read the permission request consistently.

In `onCreateView` the dialog fills `titleView`, `messageView`, `allowButton` and `declineButton` from `localizer.source(...)` with the keys "pah_loc_wru", "pah_loc_per", "pah_allow" and "pah_decline". Elsewhere the app reads labels through `getLabel`; the tests compare displayed text against `DbHelper.getLabel(key)`. So `source` probably returns something other than the resolved label for the user's language, and I still need to check what it returns. The fix is to read each key with `localizer.getLabel` instead.

The comment says these labels are set once at view creation and deliberately not in `refreshLabels`. I keep that choice rather than moving them into `refreshLabels`, since that would change when they get reapplied. `LocationSettingRequiredDialogFragment` has the same four calls and needs the same change. A test should open the dialog and check that each view's text equals `getLabel` for its key.